In the audio live room, gift animations have no way to find where a given user's seat sits on screen, so they cannot fly to the right person. The audio watch room already resolves this for its own seats, but the host-side audio live fragment does not. I want the same lookup here. Given a user id, it should return the host's seat area, a guest's seat cell, or a fixed point when the web game covers the seats. That way gifts land in the right place in host-side audio rooms too.

Today ChatFraAudioUplive, the host-side audio room fragment, has no public way to turn a user id into a screen rectangle. Gift animation code probably asks the fragment for one, the way the audio watch room answers it. The seat layout lives in vcallControl2, a LiveRoomAudioLiveVcallControl. It holds hostRect for the host seat and audioGridView for the guest seats, and it can resolve a GroupAudioUser through findUserByUid. I want a getUserRect(uid, preview) here that follows the watch room's rules, so gift code can treat both rooms the same.

The cases are these. When vcallControl2 is null I return null, so callers can tell there is no seat layout. When joinFlag equals 2, the web game covers the seats, so I return a zero-size rect at a fixed point. For preview that point is the bottom-right screen corner; otherwise it is the horizontal center, 100dp from the top. Both come from DensityUtil, which needs importing. A user at position 0 gets hostRect. Any other user maps to grid child index position minus one minus getFirstVisiblePosition(), because the grid only keeps children for visible cells. I take that child's on-screen location plus its width and height. If the child is missing, for example scrolled away, or the user isn't found, I return an empty Rect rather than null. Returning hostRect directly shares the control's object, which I accept rather than copying, since callers should only read it.

A test should cover the null-control case and both game-mode points for each preview value. It should check that a host uid returns hostRect and that a guest's rect matches the visible cell's bounds. It should also cover an offscreen guest and an unknown uid, which both give an empty rect.